MessageParser9 extends ParserBase and signals failures with InvalidMessageException, a project-specific type. Callers that work with standard protobuf parsers expect InvalidProtocolBufferException and the usual AbstractParser contract. As a result, this parser can't be used interchangeably with the other parsers. It should extend protobuf's AbstractParser and report every parse failure as InvalidProtocolBufferException, with the same catch-and-wrap behaviour it has now.

Right now parsePartialFrom builds a ParsedMessageBuilder and merges from the stream. On InvalidMessageException it calls buildPartial and rethrows. An UninitializedMessageException is converted through asInvalidProtocolBufferException, and any other IOException is wrapped with its message and cause. The conversion method already has the protobuf name, yet its result is stored as InvalidMessageException. That makes it clear the code expects the protobuf type. The fix is to extend AbstractParser and use InvalidProtocolBufferException throughout: in the throws clause, the first catch, and the two wrapped locals. The comment about the single failure type changes to match. Sibling parsers such as MessageParserFactory, DefaultParser and ProtoParser8 are being moved the same way, so following their pattern keeps things consistent. That seems better than keeping a local exception type or an adapter.

Catch order still matters. InvalidProtocolBufferException is an IOException, so its catch has to stay ahead of the generic IOException one. Otherwise the code would not compile, because the InvalidProtocolBufferException catch would be unreachable. Any callers that catch InvalidMessageException from this parser probably need updating, and ParserBase may become unused; both need a look. A test should check three things. Truncated input surfaces as InvalidProtocolBufferException unwrapped. A missing required field arrives through the conversion. A plain IOException arrives wrapped with the original message and cause.